After a filter's parameters are applied successfully, the parameters screen still ends by reporting itself as cancelled and calling finish again. Only a failure should end as cancelled. The screen also needs to follow MainActivity's scroll view, which is now called scrollView.

Near the end of the screen, a method runs its work in a try block. The catch only logs the exception. After the block, setResult(RESULT_CANCELED) and finish() always run, so they also run on the success path. That path probably sets its own result and finishes first. The trailing calls then either try to overwrite that result or finish the activity a second time, and the caller could read a good apply as a cancel. I will move both calls inside the catch, so cancelling happens only when an exception is thrown. I prefer this to adding a flag after the block, because it mirrors the same fix in WarholColorsActivity.

Separately, MainActivity's field for the editor scroll view is now scrollView. Both places that restore its visibility must use the new name, or the file will not compile. I still need to check that every success branch inside the try sets a result and finishes on its own, since nothing will do that for it anymore. A test should confirm that a successful apply returns RESULT_OK and that a forced exception returns RESULT_CANCELED.